The Route fields carry misleading names. The plain port is stored in `metric`, the secure port in `priority`, and the IPv4/IPv6 literals in `destination`/`gateway`. As a result, the mDNS registration code reads like it publishes a routing metric and priority. The fields should be named for what they hold, so readers can tell that the service port and the "sp" text record come from the device's inet route.

Today the Route class keeps the plain port in `metric` and the secure port in `priority`. Its setters `setPort` and `setSecurePort` write those fields. In the mDNS registration path, the port comes from the inet route's `metric`. The "sp" text record and its debug log use `priority`, read through a local with the unclear name `intermediateRoute54Device`. The values are correct, but every reader has to know the mapping. I rename the fields in Route to `port` and `securePort`, and the address fields to `ipv4` and `ipv6`. Here I switch to the new names and call the local `inetRoute`.

I rename the fields rather than add accessors, because callers such as Device's read/write code and the test use the public fields directly. Accessors alongside the old names would leave the confusing names in place. The wire field ids (1, 2, 5, 6) stay as they are, so serialization is unaffected. The Device read and write code, the TField descriptors, equals, and DeviceRecordTest need the same rename. Other users of Route still need a look. The test should still check that a round-tripped inet route keeps securePort 4001.